The search results composable wrapper still goes through a project-local changed-flags helper and a unit constant whose names no longer match what the rest of the codebase uses. It should use the Compose runtime's own changed-flags function and the current unit accessor, so it builds and behaves like its sibling wrappers.

SearchFtsContentLambda.invoke casts its first argument to Composer. It computes the changed flags from the fixed constant 1 through ChangedFlags.update. It forwards the captured controller, header, callbacks, footer and state to RecommendationFeedComposables.addRecommendationFeed in field order, then returns UnitValue.INSTANCE. Sibling wrappers are moving off their ad-hoc helpers (ChangedFlags.update, interleaveBits) onto RecomposeScopeImplKt.updateChangedFlags, and onto UnitValue.instance. This file needs the same switch, or it will probably stop compiling once the old names go away.

I am calling the runtime function directly, with an import from androidx.compose.runtime, rather than keeping a local shim. One shared implementation means the flag encoding cannot drift from what Compose expects. The constant stays 1 and the argument order is unchanged. I still need to check that the old helper computed the same result as updateChangedFlags for this input. A test should invoke the lambda and assert that addRecommendationFeed receives the arguments in order, with changed equal to updateChangedFlags(1), and that the unit instance is returned.